The browsing, merchant-side and Mine test helper classes each keep their own copy of the steps for opening a screen, finding the screen it started next, and following it. The copies have drifted apart: some wait for the next screen and some don't, and they check it and report failures differently. The same flow can pass in one package and fail in another for no reason tied to the app. I want one shared way of doing these steps that every test package uses, so screen-to-screen flows behave the same everywhere.

Right now `Screens` has `open`, which launches through `ShopTest.launch` and settles. Its `next` reads `getNextStartedActivity` once, asserts it is not null and checks the class name, without waiting. `follow` just chains the two. `Ui` does the same things differently. Its `open` sets the class on the intent first, and its `next` waits with `ShopTest.waitFor` on a peek until a matching intent appears. `MineSteps` differs again. Its `open` also lays out the decor view. Its `next(cls)` polls the application's started activities, skips ones of other classes, and on timeout reports the requests sent and the last toast. `Screens` also has its own `pullToLoadMore`, which reaches the load-more listener by reflection, and `Ui` keeps a `freshProcess` that `ShopTest` already duplicates.

I'll put one `open` in `ShopTest` next to `launch`, since that class already owns launching and settling, plus shared next/follow steps. Then I'll delete the per-package copies. The shared `next` should take the most forgiving form: wait for the started intent, match on component class, and fail with a useful message. The non-waiting check in `Screens` is probably why flows are flaky when a screen is started only after an answer lands. `MineSteps` calls `layout` after opening, so its callers still need to get that. Either the shared `open` does it, or those callers lay out explicitly; I still need to check which Mine tests depend on it. `MineSteps.follow` takes no source activity, so its call sites change shape. `pullToLoadMore` and `clickRow` should either move to a shared place or be confirmed unused.

After the move, the tests that already exercise opening and following screens in each package should still pass. One flow where the next screen starts only after a delayed backend answer would show that waiting now works everywhere.